The account tests never check that signing out still works after a screen rotation. A user on the personal-details screen taps the logout button, the confirmation dialog opens, and then the phone turns. After the activity is recreated, confirming the logout (or tapping logout again if the dialog did not survive) must still end the session on the backend. It must also clear the local authorization and bring the user to the guest/login cabinet. We want a test for this so that rotation during logout cannot silently leave a user half signed in or stuck on a stale screen.

Right now the test helper `openAccountTab` builds `MainActivity` through `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and drops the controller. The other tests in this class get the activity and drive it through drawer items and button clicks. None of them can simulate a configuration change, because the `ActivityController` that would call `recreate()` is discarded. So the rotation path for the logout dialog is not covered at all.

I want to keep the controller so a test can turn the phone. The least intrusive way is a `lateinit var mainScreen: ActivityController<MainActivity>` on the test class, set inside `openAccountTab`. The helper keeps returning the activity, so every existing caller is unchanged. I could change the helper's return type to the controller instead, but every existing test would then need `.get()`, for no gain. A field fits because each test opens the account tab once.

The new test signs in and waits for `ProfileCabinetFragment`. It opens the first drawer item to reach `ProfilePhysicFragment`, clicks `profile_physic_fr_btn_logout`, then calls `mainScreen.recreate()`. After recreation the old activity reference is stale, so I have to re-read `mainScreen.get()` and wait for the profile fragment again on the new activity. The tricky part is whether the dialog fragment is restored. I look it up in the profile's `childFragmentManager` by the `LogoutDialogFragment` class name as its tag. That tag is an assumption about how the fragment shows the dialog, and I still need to check it. If no dialog is showing, the test taps logout again, as a real user would. Either way it then presses the positive button (`android.R.id.button1`), found through the dialog's `parent_panel` view. That way the test pins the outcome the user sees, not one particular restore behaviour.

The assertions should prove the logout took effect end to end. The shown cabinet becomes `ProfileCabinetLoginFragment`. `backend.state().sessions` is empty. `SessionManager.getIsAuthorized()` is false. No production code needs to change for this; if the test fails, the failure points at the rotation handling. The only new import is `ActivityController`.